The fake server's history data should include a member balance top-up from a BCA deposit ticket, so screens and tests see realistic mutation history. The prepaid purchase test must still check the purchase's own mutation row once that extra row exists.

The purchase test currently checks the debit by fetching the first mutasi row matching the member's idmem. It expects that row's jumlah to be "-10850". That only works while the purchase is the member's first mutation. The seeded history probably gains a "Tambah saldo tiket deposit BCA" entry for the same member, and the history test now expects 12 rows instead of 11. Once that entry exists, a lookup by idmem probably returns the seeded top-up rather than the new debit, and the assertion breaks.

I could look the row up by position, as the points test does with index 1. I would rather match on jenis "transaksi", so the check keeps working if more seed rows are added. The catch is that no seeded row may already have jenis "transaksi", which still needs a look. The test still pins the exact debit amount, alongside the saldo, the trx row and the dialog flow.